The cipher code has casts that do nothing: double literals cast to double, a sum that is already a double cast to double, and a float cast on an expression assigned to a float. They add noise and trigger compiler or IDE warnings. Please remove them without changing any encoded or decoded output.

Each cast I am dropping is redundant. In the coordinate scaling, 207.123456789 is a double literal, so adding co_ords already gives a double before the multiply by 2.38. In the decode path, 2.38 and 207.123456789 are double literals too, so casting them to double does nothing. In the shifting loop, fmove gets j plus or minus move. The shift is probably an integer or float expression, so it widens into fmove on its own. If move were a double, dropping the cast would stop the code compiling, so the compiler confirms that case. I am not going further, for example by changing variable types, because that could affect the arithmetic.

Because the same values reach the same operators, the wrap at zero against alpha_len and the 10-decimal precision limit in decoding should behave exactly as before. A test should confirm this. It should encode a range of latitudes and longitudes, including negative values and extremes, and decode them back, checking the output strings and round-trip values against the current ones. A simple text round trip through the shift logic in both directions should be covered as well.